The banner page view model no longer lines up with the shared-module conventions its neighbours now follow. It still calls the guest check as a function and uses a two-argument product lookup, and its base-class declaration names the page's prefs type unqualified. The banner page should build again against the current shared APIs and keep behaving exactly as it does today for guests, product taps and cart updates.

KmmBannerPageViewModel extends KmmBaseViewModel with a bare Prefs as its first type argument. It finds products with findByIdentifier(visibleProducts, identifier) in two places: the cart quantity update and the product-details navigation that rebuilds productDetailsStackPrefs. It gates the lists bottom sheet on !UserPrefs.isGuest(). The other reworked view models, such as the lists and product details ones, read UserPrefs.isGuest as a property and pass their nested Prefs as KmmXViewModel.Prefs in the supertype list. So the banner page is probably out of step with a shared-module change in which isGuest became a property and the lookup became an extension on the product list.

The fix is mechanical. I write KmmBannerPageViewModel.Prefs in the supertype list so it clearly means the nested class, which is how the others do it. The constructor parameter can stay as it is. I switch both lookups to visibleProducts.findByIdentifier(identifier) and drop the call parentheses on isGuest. I'm not adding wrappers to keep the old forms alive, because the other view models have already moved and two styles would only drift apart. The extension's receiver is visibleProducts, the same list as before, so an identifier missing from the loaded sections should still give the same non-offer result. That is worth a test. Another test should check that guests still get the login or register prompt rather than the lists bottom sheet.